In RC4Util, the parameter that carries the character encoding is misspelled "chartSet" in both encryRC4String and decryRC4. The misspelling is confusing to read and shows up in IDE hints. Both parameters should be renamed to "charset" with no change in behavior, so the utility reads cleanly.

Both public methods in RC4Util take a third String argument named chartSet. encryRC4String uses it to encode the data and the key before running rc4 and hex-formatting the result. decryRC4 uses it to encode the key and then to build the result String from the decrypted bytes. The name is just a misspelling of "charset". Java parameter names are not part of a method's signature, so renaming them leaves callers, overload resolution and the byte-level behavior untouched. The private rc4 routine stays as it is.

I'm only renaming the parameters. I'm not switching the type to java.nio.charset.Charset, because that would change the public signatures and force every caller to change. Those methods would then probably also stop throwing UnsupportedEncodingException. That is a bigger step than a name cleanup. A round-trip test should check that decrypting an encrypted string with the same key and charset returns the original text, including non-ASCII text.